Toast calls in the download chooser dialog, and elsewhere in the browser, pass the toast duration as a bare 0 or 1. A reader has to know what those numbers mean. The calls should state their duration by name, with no change in behaviour, so the code is readable and consistent.

In DownloadChooserDialog, the file-name check shows one of three toasts when the name is rejected: download_require_file_name for an empty name, download_require_valid_file_name for a name starting with ".", and file_name_invalid when FileUtils.checkFileName fails. Each calls ToastUtils.show with a literal 0. Elsewhere in the codebase, 0 and 1 are used the same way. They probably map to Android's short and long durations, but nothing at the call site says so.

I'll replace 0 with Toast.LENGTH_SHORT here, and do the same across the other files: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values must be kept exactly so that the durations don't change. I'd rather name the existing constants than add a wrapper or new overloads to ToastUtils. This file probably needs an import for android.widget.Toast if it lacks one, and I still need to check that. The control flow and messages stay as they are, so a test only needs to confirm that each invalid-name case still shows its message as a short toast.